The widget picker's per-move swipe handler is written against a set of in-house types: animation.Animatable, app.coroutines.FloatState, geometry.PackedOffset, pointer.PointerChange, shape.RoundedShape and pointer.PointerInputNodeState. These do not match the Compose, Kotlin and coroutines types that the surrounding drag code is moving to. Until it uses the same types, the gesture that builds this handler cannot pass its states, scope and animation into it, and the widget swipe will not build. The handler should work with the standard Compose runtime, pointer-input, geometry and coroutines types. Its drag, velocity and settle behaviour must stay exactly as it is.

SwipeDragStep is the per-move callback that detectDragGestures calls with a pointer change and a drag amount. It first takes the event's uptime. If the stored last time is not 0, it measures the velocity from the drag delta and smooths it, weighting the new sample 0.65 and the old one 0.35, or taking the raw sample when the smoothed value is exactly 0. It then records the time and adds the delta to offsetX and offsetY. A mostly vertical move feeds the progress Animatable through the coroutine scope. The settle branch turns offsetX into a 0..1 fraction of the scope width, with the width floored at 1. None of this logic needs to change. What needs to change is the set of types it is expressed in.

DragGesture builds this step, and it now holds MutableFloatState, androidx MutableState, the Compose Animatable and a kotlinx CoroutineScope, and it calls DragGestureDetectorKt.detectDragGestures. SwipeDragStep's constructor and fields still name FloatState, app.coroutines.MutableState, animation.Animatable and app.applist.command.CoroutineScope, so the two classes no longer agree on types. The related handlers, DragGestureHandler and SwipePointerHandler, are moving the same way, and this class has to follow.

I'll do a straight type swap rather than add adapters. FloatState becomes MutableFloatState, and the pointer types become PointerInputChange, Offset and PointerInputScope. RoundedShape becomes RoundedCornerShape for the cardShape local. The imports for Function1, Function2 and Unit move to the kotlin packages. Wrapping the library types back into the old ones would keep two parallel vocabularies alive, and the callers have already moved. A few accesses change shape along with the types. The uptime is read through getUptimeMillis() instead of a field. The progress value comes from Animatable.getValue() instead of currentValue(). The scope width is no longer read off a PointerInputNodeState cast but through the bridge.Compose.size helper on the PointerInputScope, still taking the high 32 bits as the width. The WidgetPickerKt setters already take the state object as their second argument, so passing MutableFloatState there should line up. That still needs a look on the WidgetPickerKt side.

Some edge cases need care. The drag amount is still unpacked from dragAmount.packedValue, with x in the high 32 bits and y in the low 32 bits. I still need to confirm that the boxed Offset handed to a Java Function2 exposes that value in a form this code can read. The uptime-0 sentinel and the "smoothed 0 means unset" rule depend on the exact values, so the accessor swap must not change units: uptime stays in milliseconds and velocity is scaled by 1000. The width floor of 1 keeps the settle fraction from dividing by zero if the size reads as empty.

Beyond this file, WidgetPickerKt's cardShape and its setVelocity and setOffset helpers have to use the matching library types. The bridge.Compose.size helper must exist and return the packed IntSize. The other drag handlers in the launcher and swipe packages are being moved in step, and anything else constructing SwipeDragStep needs checking.

A test should drive two synthetic drag events through the step with known uptimes and deltas. It should check that the first event leaves velocity untouched and that the second produces the smoothed value; for example, 1000 new and 500 old should give 825. It should check that the offsets accumulate the x and y parts correctly. It should also check that a vertical move advances progress while a horizontal one does not, and that the settle fraction on a known width matches the documented clamping, where -400 on a width of 1000 gives 0.5.